The core SDK has no single place that builds its working parts. The chat, knowledge-base and push-registration APIs, and the repositories and realtime pieces under them, have no shared owner, so each would need its own HTTP clients, preferences and PubNub connection. The goal is one set of these objects per app process, created on first use after the SDK is initialised, pointed at the organisation and locale given at init. Every caller should get the same instances. Otherwise tracking tokens, conversation state and the realtime subscription drift apart between the chat, knowledge-base and push features.

Right now KusServiceLocator only builds and holds the shared Moshi instance, with its polymorphic adapters for message and CSAT templates and a KotlinJsonAdapterFactory at the end. Nothing in it creates the Retrofit clients, the repositories, KusPubnubService or the providers. The new KusChatProviderImpl and KusKbProviderImpl take everything through their constructors, so something has to build them and wire them together. The locator is the natural owner, since it already holds Moshi.

I can't build these objects when the object itself is initialised. They depend on DranebexCore.baseUrl(), kbBaseUrl() and dranebexOptions (the locale and the knowledge base id). Those only mean something after DranebexCore.init has run, and some objects also need a Context. So I'll put everything in a private Graph class that takes the application context. I'll keep it in a @Volatile field and create it with double-checked locking on first use. The public accessors are getChatProvider, getKBProvider and getPushRegistrationProvider, plus the tracking-token repository, the chat-message repository and the PubNub listener. Each one just reads a property of that single graph, so every caller shares the same instances. Using context.applicationContext stops an Activity from being kept alive by a process-wide object.

The HTTP setup needs care. There is one OkHttpClient.Builder with KusHeadersInterceptor carrying the locale. KusTTNetworkManager uses it for the tracking-token service, and that client must not carry KusTrackingTokenInterceptor, because the interceptor calls that service to get a token and would end up calling itself. The main client Retrofit is built with build().newBuilder() and then the token interceptor is added. That way the shared builder is not changed and the token client stays clean. The knowledge-base Retrofit points at kbBaseUrl and uses the plain client. Both base URLs get a trailing slash, which Retrofit needs.

The build order follows the dependencies. Preferences and the tracking-token repository come first, then the chat-settings repository over KusPublicChatApi, then users and assistants over KusClientChatApi. After that comes KusPubnubService, which needs the token and settings repositories, then conversations, then chat messages. I create a single KusListenerManagerImpl and give it to both the chat provider and the PubNub listener, so events reach the same listeners that the chat provider registers. I make the PubNub listener lazy. KusPubnubService refers to KusServiceLocator, probably to reach the listener. If that lookup ran while the graph was still being built, the lock would be held by the same thread and the field would still be null. That could start a second Graph. Deferring the listener avoids that loop.

The graph is built once per process, and each accessor needs a Context. Callers must not ask for it before init, because the base URLs would not be set yet. I still need to confirm that DranebexCore enforces that order, or at least fails clearly when it is broken. The providers, repositories and PubNub service also change along with this, and their constructor signatures have to match what I pass here.

Tests should check several things. Repeated calls, including calls with different contexts, return the same provider instances. The graph holds the application context. The client used for chat calls has the token interceptor and the tracking-token client does not. Knowledge-base requests go to the knowledge-base base URL. The chat provider and the PubNub listener share one listener manager.